The log processor no longer lines up with the record buffer and the log dispatcher it uses. It calls buffer and dispatcher members by names those classes probably no longer offer, so the reporting module does not build. Separately, the periodic report alarm sends an implicit broadcast, which on Android 8 and later does not reach the app's manifest-declared receiver, so timed uploads never fire there. The processor should build against the current buffer and dispatcher, keep its buffering and flushing behaviour, and have the timed report arrive on modern Android versions.

Right now, when the cache is enabled, the processor puts each incoming record in the buffer's pending list. It restarts the 500 ms delayed save on every new record, so a burst is saved in one batch. flushPending drains that list into saveRecords. The report path takes any pending records and ties them to the sender's token, and bufferRecord adds to the in-memory queue. All of this uses addPendingRecord, takePending, pendingRecords and addRecord. The interval calculation reads LogDispatcher's enabled flag. The other callers being updated use add and getInstantIdList on LogDispatcher, and the cache subclass uses singleRecords and takeSingleRecord on the buffer. So the buffer now probably offers addSingleRecord, takeSingleRecord, singleRecords and add, and the dispatcher flag is probably mNetStateOk. I still need to confirm those names against the classes themselves.

I want to rename the calls only and not redesign the buffer. The 500 ms debounce, the null and size checks around the drained list, and the hand-off of pending records to the send token all stay as they are. CacheLogProcessor.flush needs the same renames so both paths drain the same list. The dispatcher branch of the interval logic now reads mNetStateOk instead of enabled. The result still goes into the variable named isForeground, and whether that name fits this flag is unclear. I will check which value picks which interval before relying on it.

The alarm intent uses only the action string "com.tencent.assistant.st.report.LogProcessorReceiver.TIME". From Android 8, implicit broadcasts are generally not delivered to manifest-registered receivers. I could register the receiver at runtime instead, but it has to fire while the process may not be running, so the manifest receiver should stay. Calling setPackage with Global.getApp().getPackageName() makes the broadcast explicit to our package, and the extras stay unchanged. An explicit component would also work, but the package is enough and keeps the action-based filter.

For tests, I want to cover three things. A burst of records should end up in the database in one save after the quiet period. Pending records taken during a report should be saved when the send fails and dropped when it succeeds. The alarm intent should carry our package name along with the level and interval extras. It is also worth checking that a restarted alarm interval does not reschedule when the interval is unchanged.